The view binding class for the open-record list item only holds its fields and a getRoot accessor. It gives callers no standard way to inflate the item_open_record_layout layout or to wrap an already-inflated view. The other item bindings in the same package have the same gap. Adapters and screens that want to use ItemOpenRecordLayoutBinding have no supported entry point for that. They must find views by hand or cannot build the binding at all. I want this class to offer the usual static inflate and bind entry points, so it can be used like any other view binding.

Right now ItemOpenRecordLayoutBinding has its fields and getRoot() and nothing static. Its constructor expects a ConstraintLayout root and six views: coverImage, statusImage, titleText, timeText, a CircularProgressIndicator progressIndicator, and divider. No code in the class finds those views from a layout. I'll add the three conventional static methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The single-argument form passes a null parent and no attach. The three-argument form always inflates R.layout.item_open_record_layout with attachToParent set to false, then adds the root to the parent itself only when asked. That keeps the parent's layout params available without letting the inflater return the parent instead of the item root.

For bind, I'll follow the labeled-block pattern the sibling bindings use, such as RememberStyleAItemBinding and GoodsDetailItemStyle1Binding. Each id is looked up with ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name, and throws a NullPointerException that reads "Missing required view with ID: " plus that name. If every view is found, it casts rootView to ConstraintLayout and calls the existing constructor in its parameter order. All six views are treated as required, including the plain View divider. That means a layout variant missing any of them fails quickly with a clear id, rather than handing back a binding with null fields. The cast assumes the layout's root really is a ConstraintLayout, which I should confirm in the XML.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, R, and ViewBindings. The sibling bindings get the same treatment. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated view. It should also check that passing attachToParent=true adds exactly one child to the parent. Finally, it should check that binding a view missing one of the ids throws with that id's resource name in the message.